On the cook tag screen, leaving before the tag list has finished loading (by back or by confirming) still submits the private tag list. At that point the list is empty or incomplete, so the user's saved tags can be overwritten or wiped. Submission should happen only once the list has actually loaded. Separately, a new tag name containing a comma is accepted. Lists are sent and returned comma-joined, so such a tag splits into pieces. Comma-containing names should be rejected with a message.

Right now both `onBackPressed` and the confirm branch in `onClick` call `SocialHttpClient.submitTag` with `arrayToString(addList)` every time. Nothing checks whether the load event that fills `labelList` from `event.getData().getNodes()` has arrived. If the user backs out or taps confirm early, `addList` probably has not been filled from the server yet. The submit then sends an empty or partial list, which most likely replaces what the user had.

I'll add a `tagListLoaded` boolean and set it only in the success branch of the load event, right after `labelList` is assigned. The error branch only shows a toast and leaves it false. Both submit sites then check it. I'm guarding the submit rather than disabling the buttons, because back must still close the screen. The rest of the flow stays as it is: `finish()` still runs, and the confirm path still builds its result intent even when the submit is skipped. A failed load therefore still lets the user leave without clobbering data. Retrying the load isn't needed for this.

For the comma problem, the add-tag handler already rejects exact duplicates against `allList` with a toast and a `break`. I'll add a second check of the same shape that rejects any name containing ",". I'll place it after the duplicate check so the existing message keeps priority. Escaping commas in `arrayToString` would mean changing the wire format on both ends, so rejecting the character is the narrower fix.

Tests should check three things. Back and confirm before a successful load make no `submitTag` call. After a load, both submit. A name like "a,b" shows the comma toast and is not added to the lists.